CursorHandle, which acts as both the position mapper and the close action for one cursor, is typed against opaque interfaces and calls out to cursor helper functions. It should plainly be an RxJava mapping function and completion action that works on the Android cursor directly, so readers and callers can see what it does.

Today CursorHandle implements two interfaces with unclear names, n and b6.a_2. apply hands the index to CursorExtensionsKt.moveCursorToPosition, and run hands the cursor to CursorExtensionsKt.closeCursor. The class comment says one instance maps positions and closes its cursor, which fits RxJava's Function and Action contracts. Related observers in the project are moving to named io.reactivex types in the same way. So I'll declare Function<Object, Object> and Action. apply will call moveToPosition on the cursor and return the cursor. run will call close. This drops the indirection and makes the behaviour readable in place.

I keep the Object parameter and the Integer cast so existing callers still compile. A non-Integer index still fails with a cast exception, as it does now. The boolean from moveToPosition is ignored, as the helper's result probably was.

Callers that used these objects through the old interface types will probably need a look. A test should check three things: apply moves the cursor to the given index, apply returns that same cursor, and run closes it.